The review and replace question fragments use throwaway local names such as s, s1, data, size1, fragment_3 and haveanALayZ, so it is hard to tell what each value holds. Give them descriptive names, with no change in behaviour, so the screens are easier to read and maintain.

In showQuestionView of NewQuesReviewFragmentXzt, the question's resource string goes into a local called s. That local decides whether IncludeQuesInformationView is hidden or shown. If it is not empty, it fills TvSourceFrom as "来源: …", and TvScoreRate stays hidden. The name s says nothing, and the same pattern appears in the sibling fragments. QuesReviewFragmentZht has s for the resource, s1 for the question body HTML, and size1 for an item count. QuesReviewFragmentXzt has data for the audio speed. The others use fragment_3 and haveanALayZ.

I am renaming only, so resource is the new name here and logic stays identical. The length check, the label text and the visibility handling do not change. I am not reworking the repeated rootView!! lookups, because that would mix a refactor into a pure rename. The other fragments get matching names, such as askHtml, audioSpeed, itemSize, fragment and hasAnalysis, so the set reads the same way. Any test should pin down the existing behaviour: an empty resource hides the block, and a non-empty one shows "来源: " followed by the resource, with the score rate hidden.